SettingsArgs and the other argument and presenter classes check their parameters and compare fields through `z4.b_2`, a helper class whose purpose is unclear. Its one-letter methods `J`, `v` and `I` give a reader no hint of what they do. Anyone reading a constructor or an `equals` method has to look up the helper before they can see that a call is a null check or an equality test.

The wanted outcome is that these checks use the standard Kotlin runtime calls, so their intent is plain where they appear. Behaviour must not change: the same parameters are checked, with the same names in the messages, and the same fields are compared in `equals`.

The `SettingsArgs` constructor calls `z4.b_2.J` on `settingsStore`, `onIntro` and `onClose`, each time passing the parameter name as a string. The other five arguments are only stored. `equals` compares each of the eight fields in turn with `z4.b_2.v`, returns false at the first mismatch, and ends by returning the comparison of `onContact`. From the way they are used, `J` is probably a non-null parameter check and `v` a null-tolerant equality. Nothing at the call site says so, which is the whole problem.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. An alternative would be to rename `z4.b_2` and its methods in place. That would keep an extra layer whose behaviour I would still have to trust. The standard intrinsics are already what Kotlin-generated checks use, and readers recognise them on sight. I am assuming `J` and `v` behave the same as these intrinsics; that still needs a look at `z4.b_2` before I rely on it.

The edge cases are mostly about keeping semantics exact:
- `areEqual` must treat two nulls as equal and a null against a non-null as unequal. The nullable fields, such as `onAddTemplate` or `onContact`, can legitimately be null.
- The name strings passed to the checks stay exactly as they are, so any failure message still names the same parameter.
- I will not widen the checks to the five unchecked arguments; that would be a behaviour change outside this task.

The same substitution has to happen across the other places that use the helper: `SettingsCoordinatorArgs`, `SaveArgs`, `IntroArgs`, `SettingsPresenter`, `SourcePreviewArgs`, `TemplateSettingsArgs`, `TemplateUpdateAction` and `SaveCoroutine`. `SaveCoroutine` also uses `z4.b_2.I` on the result of `getBytes`, which maps to `checkNotNullExpressionValue` with the message text unchanged. Afterwards I should search for any remaining callers of `z4.b_2` before deciding whether anything else depends on it.

Tests should pin down the following:
- Passing null for `settingsStore`, `onIntro` or `onClose` throws, and the message names that parameter.
- Null for the other five is accepted.
- `equals` is true for two instances with identical fields, including null ones.
- `equals` is false when any single field differs.